The sign-in test for the game activity only checks that the Google API client ends up connected after the account chooser returns an account. It never checks what the native engine is told, and it never covers a player who first cancels the chooser and then signs in on a later attempt. We need coverage showing that a cancel reports a login failure to the engine, that a fresh attempt follows when the activity comes back, and that a successful sign-in reports success along with the player's id.

Right now the test builds and sets up GameActivity, checks that the first started-for-result activity is the account chooser with request code 1, and adds a "com.google" account. It then delivers RESULT_OK, idles the main looper, reads the private m_GmsHelper field by reflection and asserts that getApiClient().isConnected() is true. That only shows the client state. The engine is the party that has to act on sign-in, and nothing checks what it receives. The cancel path is not tested at all.

I will hold on to the ActivityController so I can move the activity through its lifecycle. First I deliver RESULT_CANCELED to the chooser and assert that exactly "[engine] login failed" was sent. To do that I will use the NativeCalls recorder from the test support code: mark() before the action and since(mark) after it, so that any engine chatter during setup does not pollute the assertion. Then stop().restart().start() plus a looper idle should show a new chooser. That is probably what the activity does on start when nobody is signed in, but I still need to check that in GameActivity. Next I add the account, take a new mark, return RESULT_OK and idle.

For the success case, asserting on isConnected alone stays too weak. I will ask Games.Players.getCurrentPlayerId for the id through the helper's client and assert that it starts with "g", which seems to be the shape the test id takes, so that a null or empty id cannot slip through. Then I assert that the engine received exactly one message, "[engine] login succeeded: " followed by that same id. Comparing whole lists with List.of also catches duplicate or leftover notifications. I rename the test to describe the cancel-then-resolve flow and add imports for NativeCalls, Games and List.